The emoji panel sometimes never appears, and the keyboard gets sluggish while it waits. When the chosen emoji style fails to load, the app quietly swaps in a fallback style, but the panel keeps waiting on the style that failed, so it is never built or rebuilt. While waiting it also checks loading progress again immediately, over and over, which ties up the UI thread. The panel should appear with the fallback style when the chosen one fails, and waiting for a load should not starve the rest of the keyboard. The panel's list setup should also use the standard RecyclerView calls.

Right now the handler does two jobs. Message 0 builds the panel on first load and message 1 rebuilds it after a style change. Both compare EmojiCatalog.getMaxCount() with the catalog's getProgress(). If they differ, the message posts itself again with sendEmptyMessage, which has no delay. While a style is loading, the main looper keeps spinning on this check and the rest of the keyboard's UI work competes with it.

The bigger problem is what happens on failure. When a style fails, StyleLoadThread puts its fallback into EmojiCatalog.currentInstance and nowhere else. The panel still holds the failed catalog in panel.catalog, and that catalog's progress probably never reaches the maximum. The handler keeps polling a dead object, and the panel is never built or refreshed. So the waiting loop has to notice when currentInstance is no longer the catalog it is polling. When that happens, the panel should adopt the new one: set panel.catalog to it and make the panel its changeListener, so later progress reaches the panel. I'll put this in one small private helper that both message branches call before they re-post. It does nothing when currentInstance is null or is still the same object. The handler probably reads panel.catalog fresh each time a message runs, so the next poll sees the fallback. I need to confirm that before relying on it. I don't want the thread to call into the panel, because the handler already runs on the UI thread and the switch belongs there.

For the busy loop, I'll change both re-posts to sendEmptyMessageDelayed with 50 ms and update the class comment to say so. A short fixed delay keeps the panel quick to show and gives other messages room. A change listener alone could replace polling, but it would not help in the failure case, because no one tells the failed instance anything. Polling with a fallback check covers both cases. removeMessages(0) and removeMessages(1) still clear extra posts once loading finishes.

While I'm in the build branch, the list setup uses RecyclerView calls with unclear single-letter names. I'll switch to addOnScrollListener, setAdapter and setLayoutManager. GridLayoutManager is currently built from the span count alone. It should get the service context, rowCount, HORIZONTAL and false. The setOrientation(0) call that follows becomes redundant but harmless. ViewHelper.postLayout is being renamed to runOnLayout, so all three call sites here change with it. In EmojiPanel, smoothScroller becomes a RecyclerView.SmoothScroller, layoutManager.am becomes scrollToPositionWithOffset(us, 0), and refreshPending becomes volatile, probably because the indicator Timer thread reads it.

There are edge cases. currentInstance may be null during startup, and the helper skips it then. The fallback may itself still be loading, and polling just continues on it. A user may change style again mid-load. In that case currentInstance moves on and the panel follows the newest instance, which is the right result. I still need to check that the old catalog keeping the panel as its changeListener does no harm.

A test should make the polled catalog stall below the maximum while currentInstance is swapped for a fully loaded fallback. It should then check that panel.catalog becomes the fallback, that the fallback's changeListener is the panel, and that the build or rebuild completes. This is needed for both message 0 and message 1. It should also check that re-posts use the 50 ms delay rather than immediate sends, and that nothing happens while currentInstance equals the polled catalog.